The search UI action classes use interfaces and helpers with unclear names for callbacks, navigation, focus clearing and the unit result. Because of this they cannot stand in for ordinary Kotlin lambdas. The search screen cannot pass a plain `(RecommendationModel) -> Unit` to the ad banner content and have the banner's click go through the same path. The search action runner should behave as a standard Kotlin no-argument function, and it should work directly with Compose's focus manager and the Navigation controller. Every action must behave exactly as it does today. That makes the search code readable and callable from Kotlin.

`SearchActionRunner` is a single class whose `variant` picks one action. Variant 0 hands `$value` to a one-argument callback. Variant 1 builds a route from a navigation target and navigates to it. Variant 2 clears focus and marks `ClearFocusState.cleared` true. Variant 3 runs two actions in order. The default runs an action, then updates the `PlayerModel` with a copy of its `SourceInfo`. All of these go through types whose names say nothing, such as `kc.a_2`, `kc.l_2`, `O3.k_2.t`, `q0.j_2.p` and `Xb.y_2.a`. The search screen now wants to build `AdBannerContent` from a Kotlin lambda and invoke it with the current composer. That only works if the banner content and the runner it remembers speak Kotlin's `Function0` and `Function1` and return `Unit.INSTANCE`.

So I make the runner implement `Function0` with `invoke()`. The callbacks become `Function1` and `Function0`, focus clearing becomes `FocusManager.clearFocus(false)`, and navigation becomes `NavController.navigate(route, null, null)`. The old helper took a mask of 6, which probably means both trailing arguments fell back to their defaults. Passing two nulls should match that, but I still need to confirm that `navigate`'s defaults are null. The route now comes from `Routes.RootRoute.createRoute`, which takes a `Navigation`, so the cast widens from `Navigation.Target`. I need to check that callers still pass targets that produce the same routes.

The player variant needs the most care. The old code called a static `SourceInfo.copy(info, false, null, 3)`. Mask 3 keeps the first two fields and sets the third from the argument given. I write this as `info.copy(info.qualityLimited, info.quality, false)` so the intent is explicit rather than hidden in a bitmask. I keep a comment on it, since a wrong field order here would silently change playback quality.

`SearchStateReader` and `AdBannerContent` move to the same types. The screen swaps its inline `RecommendationItem` call for `AdBannerContent(onBannerClick).invoke(bannerModel, currentComposer, 0)`. A test should cover each variant. Variant 0 passes the exact model and returns `Unit.INSTANCE`. Variant 1 navigates once to the built route. Variant 2 calls `clearFocus(false)` and sets `cleared` to true. Variant 3 invokes the first action before the second. The default invokes its action, then updates the player with the first two `SourceInfo` fields unchanged and the third set to false.